The remote debug preparer test builds its preparer against an application named "B61_rd", separate from "B61_a". The test should instead exercise the create, remove and create-again cycle with "B61_a" passed in both application positions, keeping it aligned with how the preparer is now meant to be used.

Right now the test constructs RemoteDebugPreparer with "rdtest", "B61_rd", "B61_a" and the runtime repository address taken from ProjectProperties. So the second and third arguments name different applications. The preparer is changing elsewhere in the project, and the test should now pass "B61_a" in both of those positions. I have not settled what each constructor parameter means. I need to check the constructor and its callers so the test's arguments match how the preparer is really used. I also need to see whether anything still depends on a "B61_rd" application, for example setup data or cleanup on the runtime.

I am changing only that one argument. The rest of the test stays as it is: it collects dialogs through Workbench.answering, checks existence after create, after remove and after the second create, and uses "rdtest" as the first argument. That keeps the test's claim the same: the application appears on the runtime after creation, is gone after removal, and comes back after recreation. The dialog list should still be checked so that no unexpected prompt appears when both names are the same.